The call listener interface only reports session refresh and remote hold/resume, so a call screen cannot learn when a call ends, when hold or resume fails, or what happens in a conference (joins, upgrades, invites, kicks, participant changes). A built-in call screen needs these events, with failure reasons, to follow a session through its whole life.

Today CallListener ends with onSessionRefreshed, onRemoteHold and onRemoteResume. A screen such as the new JusCallActivity, which implements CallListener and switches between a one-to-one view and a conference view, cannot react to a call ending, a failed hold or resume, call waiting, a video upgrade request, INFO messages, network status changes, or conference events. I am adding one callback for each of these. Every failure callback also carries a CallReasonInfo, so the screen can tell the user why the action failed instead of only that it did. onInfoReceived passes the type and payload as they are. onConferenceUpgradeResult takes a success flag.

I am extending the existing interface instead of adding a second listener. A session already holds a single listener, and the activity already attaches itself to it. A second listener would mean a second registration path. This is a breaking change, so every current implementer of CallListener has to implement the new methods, and that still needs a check. The session code probably has to dispatch these events from the engine callbacks too. A test should drive a session through ending, a failed hold and conference participant updates, and then assert that the activity gets each callback with the right reason.